The service invoker is called by several different names across the codebase. This transaction service uses one, the QR payment manager another, and other managers others again, though they all do the same job of sending a DAO for a service type and reporting back through a callback. That makes call sites hard to read, search and review. Any change to the invoker has to be checked against each variant. Every caller, including every transaction call here, should go through one consistent entry point, with request contents, service types and error handling unchanged.

Today every method in TransactionService sends its request through ServiceInvoker.execute. This covers credit settlement, credit settlement info, full settlement info, QR sales history, sales history and its detail, settlement history and its detail, the settlement receipt reprint, and void payment. Each call builds a DAO, from the incoming VO in most cases but left empty for credit settlement, credit settlement info and full settlement info, and passes the context and a ServiceType. It also passes an anonymous ServiceCallback whose onError stores handleError's result in lastError, reports it and dispatches it. PaymentController also uses execute. QrPaymentManager uses callService, JsCoreManager, SendReceiptManager and NotificationListManager use invokeService, and TodaySalesManager uses invokeWithLoading.

The problem is this drift, not any single call. There are four spellings for one operation, so nobody can grep for "every place that talks to a service" in one pass. Any change to the invoker's behaviour has to be reasoned about per alias. I want the whole codebase on one name, invoke. This file only needs each execute call switched to it, with the same arguments.

I could keep the old names as thin aliases that forward to invoke, which would make this file's edit unnecessary. But the aliases are exactly what let the inconsistency spread, and keeping them invites new callers to pick whichever name they remember. Moving every call site and leaving a single entry point is the better end state, even though it touches many files at once. That includes the QR manager, the JS core manager and the others, plus ImageDownloader, which imports ServiceCallback and ServiceInvoker and needs those imports pointed at app.service instead of mpos.service. I need to check that every file importing from mpos.service is found, including files I am not otherwise editing.

The receipt reprint call is the one unusual shape here. It computes its ServiceType inline from settlementReceiptVO.isQr(), choosing ServiceTypePrintQRSettlementInfoReceipt or ServiceTypeReprintSettlementReceipt, and the same flag is set on the DAO. Only the method name should change, so that conditional and its agreement with the DAO must stay as they are. The void payment call still sends isRefund ?: false, and the credit settlement callback still relies on both arguments being non-null for its !! calls. None of that is meant to move.

A few things still need a look before I trust a pure rename. The callbacks here override onError with nullable parameters, while PaymentController's callbacks override onServiceError with non-null ones and QrPaymentManager overrides onSuccess. I need to confirm that invoke accepts the callback type each caller actually implements, and that no caller silently binds to a different overload. invokeWithLoading probably showed a loading indicator, so I should check whether invoke keeps that behaviour for TodaySalesManager or whether that caller needs to handle it itself. QrPaymentManager also moves from SessionState.instance to SessionState.getInstance(), and I need to confirm that accessor exists in that form.

The compiler will catch any missed rename. What a test should pin down is that behaviour is identical: each TransactionService method should pass the expected ServiceType and a DAO carrying the VO's fields, including the QR flag on both the type and the DAO for the reprint, and false for a null refund flag. An error from the invoker should still end up in lastError and be dispatched. Because ServiceInvoker is an object, this probably needs a seam or fake invoker so tests can capture the arguments instead of hitting a reader.